The dataChanged handlers in Pic and across the transaction classes compare event IDs to bare 1 and 2. That makes it unclear that they mean an added or a deleted row, and the comments repeat the numbers. The checks should say their intent plainly, with no change in behaviour.

In Pic.dataChanged the handler acts only when dataChangeEvent.getID()==1. It then fills picid from nextPicId() when that field is null, copies the link fields and posts the row. The comment just says "events with ID 1", so a reader has to know that 1 is the row-added code. The same pattern runs through PReqTrans, SOTrans, SRetTrans, BomTrans, PayTrans and others, where 2 means a deleted row and drives totals recalculation. I'll switch each comparison to the named constants on the event class, DataChangeEvent.ROW_ADDED and DataChangeEvent.ROW_DELETED, and reword the comments to say "added row" or "deleted row". Wrapping the check in a local helper wouldn't fit, since the constant already exists on the event type.

This only holds if ROW_ADDED is 1 and ROW_DELETED is 2. I should confirm that against the library before touching every handler, because a mismatch would quietly stop rows being numbered. A test should fire a row-added event on Pic and check that a null picid becomes "linkno-rowcount" as before. It should also check that a delete event still leaves picid unchanged.